During an outing, the map's outing sheet gives no sign of what is happening. Nothing on the "open outing" button shows that a member changed status or that a new find, race winner or challenge has come in, so users have to keep opening the sheet to check. Members' finds also cannot be challenged from the sheet: the challenge handler is empty. Dismissing the sheet leaves its pending message in place. Wanted: the button is marked when the outing has news the user has not seen with the sheet open, members' finds can be challenged from the sheet, and closing the sheet clears its message.

At the moment OutingSheetHost draws a plain FilledTonalButton that sets open.value to true. The sheet gets `species.map { it.id }`, so only raw ids reach it, and it passes a no-op lambda for the challenge callback. The ModalBottomSheet dismiss just sets open.value to false. Because of that, the outing message in model._outingMessage outlives the sheet, and a challenge started from a find does nothing. On the other side, ActiveOuting's onChallenge now takes (oid, find, species). Listing finds by name also needs the full SpeciesDef list, so the sheet gets `species` unchanged, and SummaryCard/ActiveOuting take List<SpeciesDef>. The old ChallengeHint, which lived near the map long-press items, goes away, and the challenge UI moves into the outing components.

For the news badge I build a small value snapshot of the outing from the outing state itself. It holds each member's status keyed by id in a LinkedHashMap, the sizes of finds, raceWinners and challenges, and founderId. Comparing counts and statuses is cheaper and more predictable than diffing event lists. Because it is a value, equality tells me directly whether anything changed. A `seen` state holds the last snapshot taken while the sheet was open. A LaunchedEffect keyed on open.value and the snapshot calls a helper, markOutingNewsSeen, that records it. The button shows a Badge tagged "outing-news" whenever the current snapshot differs from the seen one. The edge cases need care. When no outing is running, the snapshot is null; `seen` also starts as null, so no badge appears. When an outing starts, though, the badge appears until the sheet is opened, unless the user starts it from the open sheet, where the effect marks the snapshot as seen right away. Status changes made by the user count as news too, but the sheet is open then, so they are absorbed.

For the dismiss behaviour I reuse dismissOutingMessageAction, which already closes the state and clears _outingMessage. That means making it internal rather than private. The real challenge lambda comes from a challengeFindAction(model) helper whose details still need checking against the view model's outing actions.

The test should start an outing with Bob from the sheet. It should then list Bob's find and challenge it with another species, and check that the challenge lands. It should also check that dismissing clears the message. For the badge, it should check that "outing-news" is absent after viewing the sheet, and that it appears once a new event arrives while the sheet is closed.